CategoryRepo no longer builds: BaseApiResponse now exposes its success check as a method, not a property, and both the category list fetch and the category search still read it as a property. Both paths must compile again and behave exactly as before.

The fetch callback in CategoryRepo first checks Retrofit's response.isSuccessful, and both callbacks test the body with body.isSuccessful before pulling "categoryList" through getResponseArray. The search callback also reads the "searchstring" request header, so a reply can be matched to its query. Only the second check breaks, because BaseApiResponse now offers isSuccessful as a method. Retrofit's response.isSuccessful is a different API. It should stay a property read, and I must not change it by mistake. I also keep each null guard, and the rule that a missing or empty list posts null, exactly as they are.

I could add a property shim to BaseApiResponse so the old syntax still compiles. But the other callers, such as DealsRepo, PillReminderRepo, FragmentInbox and AppVersionCheck, are all moving to the method call. So one form across the project is cleaner. It is probably worth searching the project for any leftover property reads of isSuccessful on BaseApiResponse, or on the view-model observers that are also becoming getters. A test should check that a successful body with a non-empty list delivers that list, for both fetch and search. It should also check that a body whose flag is false never posts a list.